The analytics screen name for the online credit "doffer unaccept" screen contains stray spaces ("online_credit_ doffer _unaccept"). It should follow the same snake_case form as its siblings, so events land under the expected name and reports and dashboards can match it reliably.

In AnalyticsScreenName, every other online credit constant is a plain lowercase snake_case string: ONLINE_CREDIT_DOFFER_ACCEPT is "online_credit_doffer_accept" and ONLINE_CREDIT_RESULT_UNACCEPT is "online_credit_result_unaccept". ONLINE_CREDIT_DOFFER_UNACCEPT breaks that pattern with spaces around "doffer", probably a typing slip. Any screen view logged with it arrives under a name no one would query for, and it never lines up with its accept counterpart.

The fix is to correct the string value only. The constant name stays the same, so callers need no edits. One thing still needs a look: analytics reports built on the misspelled name will stop receiving new events, and past data stays under the old name. This matters if anyone reconciles history across the two names. A small test could check that this constant, and probably every value in the object, has no whitespace. That would pin the value and catch the same slip elsewhere.